The presenters that report back to DriverOrderActivity still name the activity "cancelOrderActivity" throughout, in CancelOrderByDriverPresenter and in several sibling presenters. The name seems left over from a cancel-order screen and makes readers think the callbacks target some other activity. The presenters that serve DriverHomeFragment have a similar problem: their constructor parameter is called vWeakReference, the same name as the field. The names should say which view is actually referenced, so the code is easier to read and review. Behaviour must not change.

In CancelOrderByDriverPresenter the constructor takes a DriverOrderActivity named cancelOrderActivity and wraps it in vWeakReference. The success and failure callbacks each take a local called cancelOrderActivity from the weak reference. If it is non-null, they post responseCancelOrderByDriverData or responseCancelOrderByDriverFail through runOnUiThread. The type is DriverOrderActivity, so the name is just misleading. The same pattern appears in OrderDetailPresenter, UpdateOrderStatusPresenter and GetVirtualPhonePresenter. The fragment-backed presenters, such as FetchRoutePresenter and GetLbsnodesPresenter, use a different naming. There the constructor parameter shadows the field, which forces this.vWeakReference.

I'll rename every such local and parameter to driverOrderActivity, or to driverHomeFragment for the fragment presenters. Once the parameter no longer shadows the field, the this. qualifier can go. Declaring a field of an interface type would be a bigger refactor than a naming cleanup needs, so I'm not doing that here. The renamed locals must stay effectively final, because the anonymous Runnable captures them.

Behaviour must stay exactly as it is. That includes the differences between presenters. CancelOrderByDriverPresenter and OrderDetailPresenter check only for null, so a finishing activity still receives the result. UpdateOrderStatusPresenter and GetVirtualPhonePresenter also skip delivery when isFinishing() is true. I keep each condition as it stands and don't try to harmonise them here. The method reference in UpdateOrderStatusPresenter now binds to driverOrderActivity::responseOrderStatusFail. No new tests are needed; compiling is the main check. If presenter tests exist, they should still show a result reaching the activity on the UI thread, and nothing reaching it once it has been collected.